The anchor grade badge view keeps stale styling when a view is reused for a different grade. Grade 5 shrinks the text to 9sp and grade 12 right-aligns it, but no other grade undoes either setting. In a recycled list row that once showed grade 5 or grade 12, every later grade comes out with tiny or right-aligned text. Each grade should look the same no matter what the view showed before. Grades other than 5 and 12 should use the text size and gravity the view had when it was created, whether from XML or from defaults.

Today every applyGradeNN method sets a background mipmap, the grade's string and a text colour. Two of them go further. applyGrade05 calls setTextSize(9f), which is 9sp. applyGrade12 calls setGravity(Gravity.RIGHT). The comments already admit the problem: only these two touch size or gravity, and nothing sets them back. The methods change state on an object that may be long-lived, so the look of a badge depends on its history. When an adapter rebinds a row from grade 12 to grade 3, the text stays right-aligned. After grade 5, it stays at 9sp.

The cause is that the view has no record of what "normal" means. The other methods never set size or gravity because they count on those values being whatever the layout gave. After grade 5 or 12 has run once, that is no longer true. So I need to capture the baseline once and put it back before each grade applies its own styling.

setContext runs from every constructor, after super has processed the XML attributes. That makes it a good place to record getTextSize() and getGravity() into two fields, defaultTextSize and defaultGravity. Then I add a small restoreDefaults() and call it at the top of every apply method, right after the background is set. Grades 5 and 12 then override the baseline as they already do. I considered calling restoreDefaults only from the other fifteen grades, but that just moves the problem. If every grade resets first, grades 5 and 12 also become deterministic, and a future grade that adds its own tweak can't leak either. An alternative was to hard-code a size and Gravity.CENTER in each method. That would ignore whatever the layout XML sets and duplicate magic values, so capturing the real construction-time values is better.

One edge case is units. getTextSize() returns pixels, so restoring with plain setTextSize(float) would read the value as sp and scale it a second time. I have to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which means importing TypedValue. Another is timing. The baseline is taken at construction, so if a caller changes size or gravity programmatically afterward, each apply call overwrites that change. I think that is acceptable, since the whole point is a fixed look per grade. It is worth noting in the field's comment, though. I should also check that the constructors really do call setContext after super. Their bodies are probably like the one-arg constructor, but the two- and three-arg versions need a look. Otherwise the default is recorded before the XML size is applied.

Beyond the fields and the calls, the two existing comments in applyGrade05 and applyGrade12 need updating. They currently say nothing resets the values, which will no longer be true. No callers change, since the public apply methods keep their signatures and still work when called one after another.

A test should create the view with a known XML text size and gravity. It should call applyGrade05 and then applyGrade01, and assert that getTextSize() equals the original pixel size exactly, with no sp scaling drift. Next it should call applyGrade12 and then applyGrade07, and assert that gravity is back to the original value. It should also check that applyGrade05 still gives 9sp and applyGrade12 still gives RIGHT even when they follow another grade.